The hold button on the call screen still points at the call manager's old package and its old call-state tracker. Now that the call manager lives in the `calls` package, this listener no longer builds. Tapping hold should again hold or resume the current call, the same way it did before.

Today HoldClickListener imports CallManager from app.calls.notification. It reads CallManager.service and gets the tracked state from CallManager.Tracker.getCallState(). When that state is non-null and equals 3 (Call.STATE_HOLDING), it takes the holding branch. A null state falls through to hold. Other listeners in this package, such as the answer, main and dialog ones, are moving to calls.CallManager in the same pass. So I won't keep a shim in the old package. I'll point this listener at the new class too.

In the new API the state comes from CallManager.INSTANCE.audioState(). The notification code uses that same call as its call state, so it probably returns the telecom state integer. Still, I need to confirm it can return null, because the existing null check and the comparison with 3 have to stay as they are. I also need to check that CallManager.service is still reachable as a static field from Java on the Kotlin object. A test should pin three cases: state 3 takes the holding branch, null falls through to hold, and any other value also falls through to hold.